The overlay keeps two lists for fixed (non-scrolling) danmaku, but their names are the wrong way round. Items pinned to the bottom edge and stacking upward go into `topDanmaku`, and items pinned to the top edge and stacking downward go into `bottomDanmaku`. The comments repeat the mix-up. On screen everything looks right, but anyone reading or changing this code is misled about which list holds which items. Each list's name should match where its items appear. The on-screen result must stay exactly the same, including stacking positions, expiry timing and which group is painted over the other.

Right now the dispatch switch handles two fixed-position cases. In the branch before `case 5`, an item is centred horizontally and placed at `viewHeight` minus the stack height, so it is anchored to the bottom edge and stacks upward. Yet it is counted against and added to `topDanmaku`. In `case 5`, the item gets `remaining = 3000`, its y grows downward from the top by `lineHeight` per existing item, and it is stored in `bottomDanmaku`. The geometry is correct and only the container names are crossed. Every other use then follows the crossed names. `update()` expires `bottomDanmaku` first, which means the top-anchored items. The draw routine paints `bottomDanmaku` first and then `topDanmaku`, so bottom-anchored items end up on top. Its comment, "Bottom, then top", describes the list names, not the screen positions.

I could rename the two fields instead. But that touches the same lines and leaves declarations that read oddly, so I'll keep the field names and make each branch use the list whose name matches its position. The bottom-anchored branch then counts and appends to `bottomDanmaku`, and `case 5` uses `topDanmaku`. The comments in both branches need the same correction.

The hard part is keeping behaviour identical once the contents swap lists. Every place that treats the two lists differently has to be reversed with them. In `update()`, the expiry calls swap, so top-anchored items still age first. In the draw routine, `topDanmaku` is now drawn first and `bottomDanmaku` last, so bottom-anchored items still paint over top-anchored ones. That comment becomes "Top, then bottom". In `resetLanes`, both lists are simply recreated, so order doesn't matter. I'll swap those lines and the field declarations purely for consistent reading. The class comment saying top and bottom lists draw only when `mode > 2` stays true, since both lists are still gated together. Any other method in the class that reads one list but not the other still needs a look, because it would now see the other group. Nothing outside the file changes.

Edge cases are mostly about stacking. Each list's size still drives only its own group's offset, so one group never pushes the other. I'm not changing how expiry interacts with stack height. If removing items leaves gaps, that happens exactly as before, just under the correct name.

A test should dispatch a few items of each fixed type and check three things. Bottom-anchored items land in `bottomDanmaku` with y stepping up from `viewHeight` by `lineHeight`. `case 5` items land in `topDanmaku` with y stepping down from the top. Reset empties both lists. A drawing test with a recording canvas should confirm that top-anchored items are still painted before bottom-anchored ones.